The push-notification service builds its notifications and its message-data map through classes and fields with unclear short names (i_2, j_2, n, c.f.a_2, fields like N, f, F, G, b_4). Nobody can tell what these calls do without digging, and they break whenever the support libraries change. The same cleanup is under way in other screens. I want this service moved onto the documented AndroidX notification and collection APIs. Users should see the same notifications as before: same icon, title, tap action, auto-dismiss, custom layouts, channel and id.

Right now the service copies the RemoteMessage bundle into a map of type c.f.a_2, keeping only string values. The simple notification path creates an i_2 with the "Default" channel, sets N.icon to the notification icon, calls b(text), a("") and a(true), assigns the pending intent to field f, and posts a() through the system NotificationManager. The custom-layout path builds another i_2 on NOTIFICATION_CHANNEL_ID. It sets field l to Notification.PRIORITY_DEFAULT, calls a(true), sets f, applies a j_2 style, and puts the two RemoteViews into F and G. It then wraps the context in n and checks the extras for "android.support.useSideChannel" by hand. If that flag is set, it queues an n.a_2 and cancels the id through b_4. Otherwise it calls b_4.notify with a null tag.

The trouble is that these names say nothing, and the code writes straight into builder fields and a private manager field. That ties the file to one build of the library, and any update can break it without warning. MainActivity and ShareHelper are already moving to AppCompatActivity, AlertDialog.Builder and FileProvider.getUriForFile, so this file should follow.

Here is how I read each call. N.icon is the small icon. Given the order and the arguments, b(text) is probably the content title and a("") the content text. a(true) is auto-cancel, f is the content intent, and l is the priority. The j_2 style used together with custom views is probably the decorated custom-view style. F and G are the collapsed and expanded custom views, and a() builds the notification. I map these one-to-one onto NotificationCompat.Builder setters and build(). The c.f.a_2 map becomes androidx.collection.ArrayMap.

For posting, I could keep the hand-written side-channel branch and just rename things. That would still reach into the manager's internal notification manager, though, and it would repeat logic that NotificationManagerCompat.notify already has. The compat notify also checks the useSideChannel extra, queues the notification if the flag is set and cancels the same id, and otherwise posts directly. So I replace the whole branch with NotificationManagerCompat.from(context).notify(notificationId, notification1). I keep a short comment saying the compat manager handles the side channel. The simple path already uses the system NotificationManager and creates its channel only on newer API levels, and I leave that as it is.

Some edge cases need care. The old direct call used a null tag, and the compat two-argument notify should also post with no tag, so replacing or cancelling by id behaves the same. The side-channel case cancels the same id as before. Content text stays an empty string, not null. The priority constant does not change, and neither do the pending-intent flags (FLAG_UPDATE_CURRENT in one path, FLAG_ONE_SHOT in the other). The map still drops values that are not strings.

I drop the old imports and add NotificationCompat and NotificationManagerCompat. ArrayMap is written fully qualified. The build config probably already pulls in androidx.core and androidx.collection through appcompat, but that needs a look.

A test should build both notifications and check the following: the small icon, the title and text, that FLAG_AUTO_CANCEL is set, the content intent, the channel id, that the custom and big content views are present, and that the decorated style is applied. It should also confirm that the custom path posts under notificationId, and that the data map contains only the string entries from the bundle.